The card content composable is very hard to read and maintain. Every interaction with the Compose runtime goes through cryptic single-letter calls and fields on a composer type (`y()`, `O()`, `U(...)`, `q(false)`, `J()`, `e0(...)`, `O`, `P` and so on), and the modifier, alignment and empty-sentinel values are equally unclear. Nobody can tell at a glance which call opens or closes a group, which one remembers a value, or which one emits a node. The composable, and its siblings elsewhere in the UI, should use the standard, self-describing Compose runtime API with exactly the same composition behaviour.

Today `CardContentComposable.invoke` casts its composer argument to `d0.r_2` and drives composition entirely through unclear members. From how they are used I can read their roles. `y()` gates skipping when the changed bits masked with 3 equal 2, and `O()` then skips the rest of the group. `U(key)` opens a group and `q(false)` closes it. `J()` reads a slot, and `e0(...)` writes it whenever the slot equals the `d0.m_2.a` sentinel. `f(...)` reports a change, and `k(...)` reads a composition local. In the column emission, `Y()`, the `O` field, `l(...)`, `h0()` and `q(true)` start a node, check whether it is inserting, create or reuse the node, and close it. `P` and `m()` supply the key hash and the local map. `visibleState` is typed `d0.Z_2`, and only `.value = Unit` is ever done with it.

The need is readability. Nothing is functionally wrong, but the shape is fragile. The same letter `O` is both a method (skip to group end) and a field (inserting), so a careless edit could swap them without anyone noticing. I want each call to say what it does: `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`. Alongside these, `Composer.Empty`, `Modifier.Companion`, `Alignment.Start`, and a `MutableState<Any?>` for `visibleState`.

I will cast to `androidx.compose.runtime.Composer` rather than keep the concrete type and bolt on aliases. Those names already live on that interface, and a wrapper layer would just be a second vocabulary to learn. The sibling renderers (`CardSlotRenderer`, `BottomSheetContent`, `ComposeContentLambda3`) get the same treatment so the codebase reads one way. I am deliberately not touching `p1.g_2`, `G.w_2`, `d0.d_2.U`, `O0.j_2`, `ComposerOutlines` or the layout helpers. Their roles are less certain, and renaming them belongs in a separate step.

The risky part is mapping group ends exactly. Every `q(false)` closes a replace group, but the single `q(true)` closes the node started by `startReusableNode`. So the tail sequence of `q(false)`, `q(true)`, `q(false)` must become `endReplaceGroup`, `endNode`, `endReplaceGroup`, in that order. The `restartGroupAndGetRemembered` call for the buttons block opens a group itself, so its matching close stays as an `endReplaceGroup`. All group keys (671883806, 2099887458, -1033279163 and the rest) must stay identical, because changing them alters slot-table identity. The key-hash check must still compare `rememberedValue()` against `compoundKeyHash` and short-circuit on `inserting`.

Other things need a look. `ComposerOutlines.restartGroupAndGetRemembered`, `setCompositeKeyHash`, `d0.d_2.U`, `p0.a_2.d`, `T5_2.b`, `C8.w_2.a`, `v2_2.h` and `I3_2.b` all receive `composerImpl`. Their parameter types must accept `Composer`, or this will not compile. Whoever constructs `CardContentComposable` must now pass a `MutableState<Any?>`. I also need to confirm that `Alignment.Start` really is what `p0.b_2.m` held, and that `Modifier.Companion` and `Composer.Empty` match `p0.n_2.a` and `d0.m_2.a`.

A test should pin behaviour, not names. With changed bits giving 2 while skipping, nothing is emitted. With 3, the full content is emitted. The icon appears only for `CardContentType.Text`. The action icon appears only with a non-null `onActionClick`, and its click handler keeps identity across recompositions unless the lambda changes. `BodyConstraints` is rebuilt only when `bodyAnchorRef` changes. A null button or footer emits nothing, and the footer divider and text appear together. Recomposing repeatedly must not trip the runtime's group-balance checks, which is what would catch a misplaced `endNode`.